On a question-bank page, the embedded page can ask to go back through the `tikuWebview` bridge. That call arrives on the bridge's own background thread, not the main thread. The go-back should not crash there. On a question page it should show the "您正在做题，确定要退出吗？" confirmation instead of leaving at once, so a user does not lose their answers.

The JavaScript bridge methods on QsBankX5Activity.JavaScriptinterface are called by the web page on a bridge thread, not the UI thread. goBack probably touches the activity or builds a dialog directly. If so, it either throws from that thread or skips the confirmation that a question page needs. The rule I want is this: a go-back from the page goes through the same path as the user pressing back. On an answering page that means a confirm dialog, and the activity stays open. I still need to check goBack and make it post its work to the main thread, for example with runOnUiThread. It should not assume it is already on the UI thread.

I want the test to reproduce the real threading. It opens a topic page in 题库类型_学习 mode and gets the bridge from the webview under "tikuWebview". It calls goBack("{}") from a separate Thread and records any Throwable. Then it idles the main looper. It asserts three things: nothing was thrown, the latest dialog is showing with the exit-question text, and the activity is not finishing. Calling on a real background thread matters, because calling from the test thread would hide the bug.